The cube-loading test in FileModelLoaderTest only checks that the loaded mesh has a normal attribute and the right indices. It never checks the normal values, so a loader that smoothed or shared normals across a cube's face corners would still pass. The test should confirm that each vertex keeps its own face's normal.

The test loads a cube and gets 24 vertices with 36 indices. It asserts the index array and that `mesh.getVertexAttribute(VertexAttributes.Usage.Normal)` is non-null. Nothing reads the vertex data. A regression that averages normals at shared corner positions, or drops the per-face normal, would probably slip through. The 24-vertex layout suggests each face has its own four vertices, so each should carry its face's flat normal. From the index pattern, the second vertex belongs to the first face, which I expect is the +x face.

I read the whole vertex buffer with `getVertices` into a float array sized numVertices × vertexSize / 4, since vertex size and attribute offset are in bytes. The second vertex's normal starts at (vertexSize + normal offset) / 4, and I compare three floats against (1, 0, 0) with zero tolerance. An axis-aligned unit normal should be exact. Using the attribute's offset, not a hard-coded position, keeps the check independent of the vertex layout.